Tapping the thumbnail to start a card-to-card transfer crashes the screen when the amount field contains text that is not a plain decimal number. An empty amount is already rejected. A malformed amount should also be ignored quietly: no transfer starts and nothing crashes. The user can then correct the input and try again.

Today `initiateTransfer` checks only that `etAmount` is non-empty and that `etRecipient` is non-null. It then builds a new `BigDecimal` from the amount text twice: once for the commission and once for `details.setAmount`. The existing comment admits the problem. Any text the constructor cannot parse throws `NumberFormatException`, which nothing catches, so the fragment crashes. I'll parse the amount once, up front, inside a try/catch and return early on failure. I'll reuse that single value for both the commission and the details. That removes the duplicate parse, and neither use can hit an exception. The comment must be updated so it no longer promises a throw.

Returning silently matches how an empty amount is already handled. Adding an error message would need UI wiring I'd rather leave for later. Edge cases: text like "1,000" or " 5" probably fails to parse and is now ignored, while "1e3" parses. A test should check that malformed text starts no transfer and does not throw, and that a valid amount still produces the same amount and commission.